The IM manager always starts the Tencent Cloud IM SDK with an SDKAppID of 0, so it cannot connect to a real app. It should use the configured app ID, accept a missing avatar when setting the profile, and work with callers using `getInstance()`.

Right now `SDK_APP_ID` in the `IMManager` companion is a constant hardcoded to 0. That value can't match any real application, so initialisation and login are tied to a placeholder. The new UserSig helper already reads the app ID from a system property and falls back to 0. I'll point `SDK_APP_ID` at `GenerateTestUserSig.SDKAPPID` so the app ID and the signature always come from one place. It can no longer be `const`, because the value is computed at runtime. If the property is unset, the ID is still 0, so nothing changes in that case.

Callers that write `IMManager.getInstance()` as a function call need a real function. Kotlin already generates a JVM getter called `getInstance` for the `instance` property, so adding a function with that name would clash. I'll rename the getter with `@get:JvmName("instanceProperty")`, the same approach `App` and `HttpUtils` use. Both forms return the same `insatnce`.

`setSelfInfo` currently requires a non-null icon. Callers with no avatar need to pass null, so `userIcon` becomes `String?`. It is assigned straight to `faceUrl`, and that field probably accepts null since it comes from a Java class, though this is worth a look.

A test should pin down that both accessors return the same object, and that a null icon does not throw.